Each area test checks its page's markup with a long joined condition plus assertTrue. When it fails, the message is the whole page and does not say which fragment is missing. The check should be one shared, readable step that names the missing text.

Today thePageChartsTheLineAndPieData fetches the c35 page with areaPage. It then asserts in one assertTrue that the page contains the WP.chart call for c35_lines and the eventNo entries for query_chart_data and query_pie_data. The three checks are joined with &&, and the failure message is the full page. A miss tells me nothing about which piece is absent. The same pattern is copied across the c17, c19, c20 and c34 tests.

I move this into WebTestBase as areaPageWith(browser, area, fragments...). It loads the page and checks the fragments. Checking them one at a time would let a failure name the missing text. Sharing it keeps the tests uniform, instead of giving each class its own private checker. ChartDataTest then makes one call with its three fragments and no longer imports assertTrue. The later areaEvent assertions on error_no and dataResultKey stay as they are. The test should still fail if any one fragment goes missing from the page.